The camera screen in the effects app no longer builds against the rest of the project. The shared app-state singleton it holds has been renamed to the ad manager. The camera frame provider now exposes a different listener setter and a different "is preview running" query. The loading helper's show and dismiss calls have new names. Bring the camera screen in line so the app compiles again. Capture should behave as before: the loading indicator appears on shutter press and goes away when saving finishes or fails, and preview start and stop stay guarded.

MainActivity holds a singleton of type AppState, fetched in its constructor through getInstance(). It registers a CameraEventAdapter on mCameraFrameProvider through setListener. previewStart and previewStop gate resumePreview and stopPreview on isPreviewing(). The shutter click calls loader.show(), and both save callbacks call loader.dismiss(). The editor screen already refers to AdManager.getInstance(). The new ActivityHelper in com.view offers showLoading and hideLoading and no show or dismiss. So these references in this file probably no longer resolve.

This is a rename pass and nothing more. The import and field become AdManager and the constructor calls AdManager.getInstance(). setListener becomes setCameraListener, and the adapter body stays the same. Both preview guards move to isPreviewRequested(). The loader calls become showLoading and hideLoading. I could keep a thin local shim that keeps the old names, but the editor and the reward listeners already use the new names. A shim would just leave two vocabularies side by side.

isPreviewRequested may not mean quite the same as isPreviewing. It sounds like it reports whether a preview was asked for, not whether frames are flowing. That still needs a look in the provider. If it flips as soon as resume is called, the guards may fit double-start and double-stop better, and that matters during a camera switch. Both new loader methods post to the UI thread. hideLoading does nothing if the dialog was never created or is not showing. That means calling it from the save-error path is harmless even if it races with showLoading. showLoading also skips the dialog when the activity is finishing.

Other places in this file that touch the provider or the loader need a look too, since only these call sites obviously break. A test should pin down two things. First, pressing the shutter shows the loading dialog, and both onFileSaveError and onFileSaved dismiss it. Second, previewStart and previewStop do not call resumePreview or stopPreview twice when invoked repeatedly.